The private helper in the table-functions class that returns the message manager is spelled with a typo, "Menager" instead of "Manager". Every error report in the class goes through it: freezing columns, hiding and showing columns, and setting a selection column. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled `IMessageManager` type and the `getMessageManager()` call on the architectural actions. I'd like the typo gone so the helper's name matches the type it returns. No error message, condition or behaviour should change.

The class has one private helper that fetches an `IMessageManager` from `getServiceProvider().getArquitecturalActions().getMessageManager()` and returns it. Every failure path in the class reports through it. That covers the frozen-column checks (groupable table, table not freezable, already frozen, index past the column count), the out-of-range path in the visible-column search, and the hide and show column paths with their COLUMN_IS_FIX, COLUMN_IS_INVISIBLE, COLUMN_IS_VISIBLE and COLUMN_NO_EXIST messages. It also covers the selection-column paths with ALREADY_SELECTION_COLUMN, IS_NOT_CHECKBOX and the ArrayIndexOutOfBoundsException fallback. The helper is named `getMessageMenager`, which is just a misspelling.

The cause is purely a naming slip. The helper wraps a call to a correctly spelled `getMessageManager()` and returns an `IMessageManager`, so the odd spelling exists only here. Searching the project for "getMessageManager" misses every call site in this class, and a reader could easily think a different manager is involved.

I'll rename the helper to `getMessageManager` and update each call site in the class. One option is to keep the old name as a deprecated alias that forwards to the new one, but the method is private. Nothing outside this class can call it, so an alias would only add clutter. Another option is to inline the service-provider chain at every call site and drop the helper, but that repeats a three-step lookup across many error paths for no gain. A plain rename keeps the single point of access.

The new name is the same as the method on the architectural actions object, but the two don't clash. The helper is a private member of this class, and the other is invoked on the object returned by `getArquitecturalActions()`, so Java resolves them separately. I do need to make sure this class doesn't inherit or implement a `getMessageManager` with a different signature or visibility. If `IBeansTabelaFunctions` or some superclass declared one, a private method with the same signature would fail to compile. Since the class only implements the interface, checking that interface is enough. I should also confirm there are no reflective lookups or string references to the old name anywhere, though that's unlikely for a private method.

Since the method is private, nothing outside this file depends on the old name. Other files may be getting the same spelling fix in their own helpers, and I'll keep the spelling consistent if so. Within this file every occurrence has to be changed together, or compilation will fail at each leftover call. The message constants, the conditions around them, the early returns in the hide and show paths, and the catch block all stay as they are.

For tests, behaviour should be identical, so the existing tests of the error paths are what matter. They should still show that an out-of-range column id sends ID_NOT_FOUND, that hiding a fixed column sends COLUMN_IS_FIX and returns without changing visibility, and that showing an already visible column sends COLUMN_IS_VISIBLE. A clean compile of the class, plus those paths still hitting the mocked message manager with the same constants, is enough to show the rename is behaviour-neutral.